The pivot designer's command-state updates still write to the old `checked` and `label` fields. The command state now uses `selected` and `text`. Because of that, the designer-panel and field-list toggles need to update correctly again, so their checked appearance and on/off captions stay accurate.

In `PivotDesignerActions`, two command IDs are updated, 1073742196 and 1073742197. For each one the code sets `state.enabled` and then assigns `state.checked` from `isDesignerPanelVisible()` or `isFieldListShown()`. It then branches on that flag to pick the on or off label, assigning it to `state.label`. The command-state type has moved to `selected` and `text`, so these assignments go to the wrong fields. I'll rename them in place and keep the branching the same, with the condition reading `state.selected`. I won't add a compatibility shim, because the handler side is being renamed the same way, and it is now built from `getSpreadsheet()` rather than `getPanel()`.

The `enabled` logic stays as it is: `isInPivotTable()` and `hasPivotTable()`. Other state updates in this class and its subclasses probably need the same rename, so I'll search for any remaining `.checked` or `.label` uses. A test should pin down that when the designer panel is visible, `selected` is true and `text` equals `designerOnLabel`. It should check the off case the same way, and cover the field-list toggle too.